The call view screen's fragment gets none of its dependencies today. The contact screen injector only accepts the old contact screen fragment, so a call view fragment handed to it fails before any field is set. The call view needs its helper, preferences and child injector filled in.

Right now `ContactScreenInjector.inject` casts its argument to `ContactScreenFragment`. Any other fragment, including the call view one, throws ClassCastException before any field is written. Nothing else about this injector is wrong. Its helper comes from the subcomponent's `contextProvider`, `sharedPreferences` comes from `component.getPreferences()`, and the child injector comes from `subcomponent.buildInjector()`. All of that should stay as it is.

So I only change the cast, the import and the class comment to point at `CallViewFragment`. I keep the class name and the local variable name. Renaming them would spread to wherever this injector is built, and that has to stay in step with the other injectors, which are being retargeted in the same way.

I still need to check a few things on `CallViewFragment`. It should be a `DaggerFragment`, so `injectAndroidInjector` compiles. It must declare `helper`, `sharedPreferences` and the later fields with visibility this package can reach. The new provider probably wires it through a separate factory, and I should check it doesn't end up bound twice.

A test should inject a `CallViewFragment` and check that each field comes from its expected source. It should also check that a wrong type still throws before anything is assigned.